Only the settings tests clear the process-wide ImageLoader held by BitmapManager before each test. Every other test class that extends the shared test base can inherit a loader tied to an earlier test's Application and main looper. Its image work can then be dropped or stall. Every test should start with a fresh image loader, as a real app launch does.

SettingsTest has a @Before method that uses reflection to set BitmapManager's private mImageLoader field to null on its singleton instance. Its comment explains why. BitmapManager keeps the ImageLoader created for the first test's Application, and that loader's handed-over batch is lost when the looper is reset between tests. The fault does not belong to settings. Every Robolectric test gets a new Application and main looper, while the singleton outlives them. Any test class that loads images after another test has run is probably exposed to the same stale loader.

I am moving this reset into AppTestBase, next to the existing @BeforeClass setup. I am making it a @Before instance method so it runs before every test in every subclass. I am rewording its comment to state the general reason. SettingsTest then drops its copy and the imports only that copy used: BitmapManager, Before and Field. I am keeping the same name, freshImageLoader, because if a subclass kept a method with that name it would override the base one without harm. JUnit runs the superclass @Before methods first. A test should pin down that an image-loading screen behaves the same whether it runs first or after other tests in the same JVM.